Several helper routines in the Labella2019 consensus model are wordier than they need to be. They store a value in a local variable that is used only once, wrap single-statement loops and else-branches in braces, and in one spot call the label set's getCardinality() again right after its result has already been saved in a local. Tidy these spots so the code is shorter and easier to read. Behaviour must stay exactly the same: the collective matrix, the change map, the list of alternatives to change, the overall proximity matrix and the unary-term shift must all give identical results.

A few places in this class do simple work at length. When the collective matrix is built, each off-diagonal cell starts as a zero trapezoid. A loop then pulls each cluster's centroid entry into a local called envelope and adds it. The same pattern shows up when grouping pairs by cluster id: the else branch fetches the existing list into pairsAlternatives only to append one pair. identifyAlternativesToChange boxes consensusAlternatives[l] into a Float local before comparing it with mu. The overall proximity loop copies proximityMatrices.get(u) into a local before reading [l][j]. In the unary-term shift, cardinality is already computed from fuzzySet.getLabelSet().getCardinality(), yet the guard calls the method a second time.

None of this is a bug. It is just noise that makes the consensus steps harder to follow. I'll inline each single-use local into the expression that uses it. Where a loop or else body becomes one statement, I'll drop the braces. In the guard, I'll use the existing cardinality local instead of calling the getter again. I'm not pulling these loops out into helper methods or streams, because that would change the shape of the code more than the cleanup warrants, and the plain loops already match the style of the rest of the class.

The main risk is changing meaning by accident. When braces go away, the loop body must really be one statement. In the collective loop, the averaging comment and the division after it must stay outside the loop, and in the proximity loop the division by postClusters.size() must stay outside too. The Float-to-float comparison against mu behaves the same whether it unboxes through a local or reads the array element directly. Either way a null element would throw, as before. Using cardinality in the guard is only equivalent if the label set's cardinality can't change between the two calls. Inside this small block that is clearly the case, since nothing in between modifies the label set. The getCardinality() call on the label set in the guard is the only other call here, so nothing else in the file needs to change.

Tests should pin down behaviour, not structure. Existing runs of the model on fixed inputs should give the same collective trapezoids, proximity values, change maps and adjusted unary terms as before. A boundary case is useful too: posTerm + CHANGE_DEGREE exactly equal to cardinality-1 should still shift.